The column-key holder in the Collection realm proxy names its four keys a, b, c and d. Reading or changing the proxy means checking the constructor each time to learn that a is username, b is collectionInstances, c is collectionFilters and d is dateSynced. A slip, such as using c where d was meant, would silently read or write the wrong column. The keys should carry names that say which property they belong to, matching the other proxies being cleaned up alongside this one. Behaviour, schema and stored data must stay exactly the same.

Right now CollectionColumnInfo extends ColumnInfo, calls super(4), and assigns four long fields from calls to a("username", …), a("collectionInstances", …), a("collectionFilters", …) and a("dateSynced", …) against the "Collection" object schema. The copy override, which is also named a, moves each of the four fields from the source to the destination. Every accessor then reaches into columnInfo by letter. realmGet$username reads columnInfo.a. The list getter and setter for collectionInstances use b. The link getter and setter for collectionFilters use c. The date getter and setter use d. The JSON update path and the copyOrUpdate path take pkColumnIndex from columnInfo.a, and the OsObjectBuilder calls in the copy and update helpers pass a through d as well.

The code works, but nothing at the point of use ties a letter to a property. The fields, the column-details helper and the copy method all share single-letter names, so a line like this.a = a(...) is hard to read even though Java keeps fields and methods apart. Reviewing a setter means cross-checking the constructor. The Fields, CollectionInstance and WantlistFilters proxies are getting the same treatment, each key becoming the property name followed by ColKey. I use that pattern here too: usernameColKey, collectionInstancesColKey, collectionFiltersColKey and dateSyncedColKey.

The alternative the code almost invites is to add a comment mapping the letters to properties, as the CollectionInstance holder's doc comment currently does with "a through g". That still leaves every use site unreadable and would drift from the code. I only rename the fields. I leave the method names and their calls alone, including the helper a(...), the copy method a, row calls like o, e, i, m and h, and builder.a and builder.e. Renaming those belongs to the framework classes and is a separate concern. The property strings passed to the schema lookup, the count passed to super(4) and the order of registration stay as they are, so the resolved keys come out identical.

The main risk is a mismatch during the rename, where one site gets a neighbouring key. I rename by meaning at each site, not by text. The username key doubles as the primary-key column in both update paths, so that pkColumnIndex assignment has to become usernameColKey. The collectionFilters link has four writes in its setter, across the branch that goes through row.f() with the row index and the direct proxyState path, plus the null check in the getter. The date field has a null branch and a value branch in both setter paths. The fields have package-level access, so another class in the package, probably a module mediator or a sibling proxy, could read columnInfo.a directly. That still needs a look, and the compiler will flag any stale reference once the old names are gone.

Nothing else in this file changes shape. The builder still writes username and dateSynced first when creating, and the update helper still ends with builder.b(). The comments about caching the list and not caching the link stay accurate.

A test should pin each property to its own column. Create a Collection with a username, a few CollectionInstance entries, a CollectionFilters link and a dateSynced. Read each one back, then set dateSynced and collectionFilters to null and confirm that only that property changes. Also exercise the JSON update and copyOrUpdate paths keyed on username to confirm the primary-key lookup finds the existing row. A check that a copied ColumnInfo carries all four keys unchanged would cover the copy method.